The account, product and group-buying test bases each keep their own copies of the same screen helpers: starting a screen, following to the screen that was started next, typing into a field, and waiting for a toast. The copies have already drifted apart; in the product base, for example, the next-screen helper returns an Intent rather than a started screen. Screens a test opens are never closed either, so they can still react to later tests' location and bus events. Tests should share one set of helpers and clean up after themselves.

Today the account base class builds screens with Robolectric.buildActivity(...).setup().get() in its own start. Its next reads shadowOf(from).getNextStartedActivity(), asserts that the intent is non-null and names the expected class, then starts it. It also has type, which sets an EditText's text, and waitForToast, which polls ShadowToast.getTextOfLatestToast(). The product base and GroupBuyingTest carry near-duplicates with slightly different signatures. Because each one calls setup().get() and throws the controller away, nothing ever pauses or destroys those screens. The shared base already resets EventBus's static default instance in its @After, which shows that leaking across tests is a known concern.

I'm moving these helpers into ShopTestBase so there is one version. There, start can keep the ActivityController, and stopServer can run pause().stop().destroy() on every recorded controller before stopping the server. A per-class fix would leave the other copies leaking. The account base then keeps only what is specific to accounts: jumpIntent, click and waitForCode. Its now-unused imports go too, including Robolectric, ShadowToast, EditText and the assert/shadowOf statics. Callers in the account tests must still resolve start, next, type and waitForToast, so the shared versions need the same names and compatible signatures. I still need to check that the account tests compile unchanged against next returning the started screen. The account tests themselves should keep passing, with no leftover screen reacting to the next test's events.